The EPUB font repository is hard to follow and hard to use. Its JSON source is typed as an unclear analytics-event class. The three metadata files are parsed by a generic helper chosen by a bare integer index. Results go to a one-off consumer interface. Callers that hold UI state have to adapt that interface themselves.

I want the repository to read book metadata, fonts and font flavors as plain JSON, still on the injected coroutine context. It should publish the resulting font list as observable state. Behaviour stays the same: a missing or unreadable file still means "no data", and the list is never empty.

Today `FontMetadataRepo` takes `metadataSource` as an `AnalyticsEvent3`. For each existing metadata file it calls `CoroutineLauncher.withContext` with a `JsonParseFunction` built from the file, the repo and an index: 0 for `BookMetadata`, 2 for `FontsJson`, 1 for `FontFlavorsMetadata`. Nothing at the call site says which index decodes which type. Each parse sits inside a check for the file existing and a try block that reports any exception and falls back to null. `loadAvailableFonts` ends by handing the list to `FontListConsumer.accept`.

I'll type `metadataSource` as `Gson`. Each parse then becomes a `withContext(coroutineContext)` block that opens a `FileReader` under `use` and calls `fromJson` with the explicit class. This keeps the work on the injected context, closes the reader on every path, and puts the target type next to the file it reads. I prefer this to keeping the indexed helper and commenting the indices: the helper's only job is to hide a three-way switch. Leaving the exists check and try/catch untouched means a malformed file still reads as missing. With a `Reader`, Gson probably returns null for an empty file, and that lands in the same null branch.

For the output I'll take a `MutableStateFlow<List<AvailableFont>>` and assign `value`. The comment promising one non-empty delivery per call still holds. One difference: a StateFlow drops a value equal to the current one, so collectors won't see a second emission when a reload produces an identical list. That seems fine for UI state, but it is worth knowing.

Whoever constructs the repo must now pass a `Gson`, and every caller of `loadAvailableFonts` must pass the flow. The `loadEpubFonts` case in `CoroutineTaskLambda` needs a look, because its `fontState` argument is currently cast to `StateHolder`. The `JsonParseFunction` branches for indices 0–2 may become unused and should be checked. Tests should cover four cases against a temp directory:
- Valid JSON for all three files gives the dynamic list in the flow.
- Missing files give the two NOTO defaults.
- A corrupt file is treated like a missing one rather than throwing.
- Parsing runs on the supplied context.